On the home screen, the collapse transition can be turned back on even when the group has no devices. This happens when the "no devices associated with group" message is hidden. The screen can then collapse over an empty list. The transition should stay disabled whenever the device list is empty, whichever update runs last.

Right now setNoDevicesAssociatedWithGroupMessageVisibility sets the enabled state of the collapse transition to simply the inverse of shouldShow. The doc comment says the method shares that transition with handleAddDevicesMessage, so whichever call runs last decides the state. If this method runs after the add-devices path with shouldShow false, it re-enables collapse even when viewModel.getDevicesList() is empty. That undoes the other handler's intent. I could try to order the calls or add shared state, but it is simpler to make this method honor the same invariant itself. I'll enable collapse only when the message is hidden and the device list is not empty.

I'll also update the doc comment so it describes the new rule instead of last-call-wins. I'm assuming getDevicesList reflects the current data when this runs. That is probably true, but it's worth a look. A test should show that collapse stays disabled when the message is hidden and the list is empty. It should be enabled only when the message is hidden and devices exist.